Negative angles come out wrong on the planet pages and in the short place labels. A retrograde speed such as about −0.79° a day is shown as −1° plus some arcminutes instead of −0°47'…, and a western longitude or southern latitude such as −2.5 is shown with the wrong whole degrees. Mercury's "Distance from the Sun" is also wrong when the two sit on opposite sides of 0° Aries: it gives the long way round, close to 351°, instead of about 9°. Readers take these figures at face value, so they need to be correct.

The sexagesimal formatter in DisplayHelper splits a value with Math.floor. It takes the degrees from floor(value), the arcminutes from the fractional part times 60, and the arcseconds the same way. That works for positive numbers. For a negative number, floor moves away from zero, so −0.79 gives −1 for the degrees and the fraction is measured up from −1. The result reads as −1° and about 12', which is a different angle. DisplayShortLongitude and DisplayShortLatitude have the same flaw. They already choose W or S from the sign, but they still pad floor(lon) or floor(lat) as the degrees and take the minutes from that negative floor.

The fix I want keeps the sign and the magnitude apart. I take the absolute value, split that into degrees, minutes and seconds, and put a minus sign in front only when the original value is below zero. Truncating with a cast toward zero would fix the degrees, but the fractional part would still be negative, and then the minutes and seconds would come out negative too. Working on the size avoids that. The sign check uses value < 0, so a value of −0.0 gets no minus sign. A tiny negative speed can still print as "-0°0'0''", which is honest. The short labels need no minus sign, because the hemisphere letter already carries it. There I only need the absolute value for both the degrees and the minutes, so −2.5 becomes "02W30" and −48.5 becomes "48S30". I also update the comments to show the negative examples.

Mercury's elongation is currently the plain absolute difference of the two longitudes. When Mercury is at 354° and the Sun at 3°, that gives 351°. The angle I want is the shorter arc. Computing 180 − |180 − |d|| gives min(d, 360 − d) for any d between 0 and 360, in one expression and with no branch. This probably assumes both longitudes are already normalised to [0, 360), which I expect from the ephemeris but should confirm. Other planets' pages may show a similar distance built from a plain difference, so they deserve a look.

The level switch after the degrees, which adds arcminutes and arcseconds depending on level, stays as it is. It now just works on the absolute value.

For the test, I plan a Robolectric check on the planet info page for Mercury on 24 March 1999 at noon UT, with the Sun near 3 Aries and Mercury retrograde near 354. The page text should start with "Speed: -0°47'31'' a day" and contain "Distance from the Sun: 8°49'". Those two lines cover the negative formatting and the wrap-around at Aries together.